When the city weather voice broadcast ends, the speaker icons do not switch over properly. The hidden "playing" indicator should stop animating, and the default voice icon should resume its own animation when it reappears. Today the idle state looks inert and out of step with the view.

In the `run` method of `CityWeatherRefreshTask`, the end-of-playback handler does three things. It hides the voice playing view with `setVisibility(8)` and calls `reset()` on it. It hides the download text. It calls `refresh()` on the default view and then makes that view visible. Neither `reset()` nor `refresh()` clearly governs the animation itself. So the playing animation probably keeps running while the view is gone, and the default icon is shown without starting its own animation. The fix is to call `cancelAnimation()` on the playing view and `playAnimation()` on the default view, and leave the visibility calls in place.

`CityWeatherRunnable` handles the same transition, so it gets the same sequence and the same accessors, with `View.GONE` and `View.VISIBLE` constants. The two paths should then match. I still need to check that both view types really expose these animation methods. A test should check that, after the task runs, the playing view is gone and not animating, and the default view is visible and animating.